In TvFragment, the code that builds a recording Record puts its fields through confusingly named locals: `desc` is only a copy of `name`, and `name1` holds the channel name. Readers can't easily tell which value lands in which slot. The values passed to Record should stay exactly the same.

When a recording is started, TvFragment builds a Record from local variables. One of them, `desc`, is nothing more than a copy of the incoming `name`. Another, `name1`, holds `channel.getName()`. These names suggest the wrong meaning. A reader could think the second slot holds a real description, and "name1" does not say that it is the channel's name.

I'll drop the `desc` alias and pass `name` straight into the constructor. I'll also rename `name1` to `channelName`. This changes nothing about what the code does: the same values reach the same Record parameters in the same order. The id, url from `RequestManager.decryptResponse`, thumb, duration, startDate and resume are untouched. So is the later pid-dependent URL replacement in saveRecordAndStart, which the comment describes. Both renamed locals live only in this method, so nothing else should need to change. A test, if one exists, should check that the Record carries the passed name in the second slot and the channel name in the third.